The keyboard layout listener picks its window-size method with a bare `SDK_INT >= 30` check. Readers have to remember which Android release 30 is. The check should read as a named Android release, in the same way other code is moving from raw visibility ints to View constants, with no change in behaviour.

In `KeyboardLayoutListener`, the global layout callback compares `Build.VERSION.SDK_INT` against the literal 30. From that level it reads `getCurrentWindowMetrics()` and the insets that ignore visibility for navigation bars and display cutout. Older releases fall back to the display size. The comment above the branch already says "From API 30", but the number in the condition means nothing unless you know 30 is Android R. I'll compare against `Build.VERSION_CODES.R`, which is 30, so the branch boundary stays at exactly the same level. Devices at 30 and above still take the window-metrics path, and lower ones still use the display size.

This matches the cleanup elsewhere, where `setVisibility(visible ? 0 : 8)` becomes `View.VISIBLE`/`View.GONE`. I'll leave the body alone; the comment can stay. Since the behaviour doesn't change, a test only needs to confirm the height calculation still gives the same results on both sides of R.